The home screen's category tiles locate their images through hard-coded numeric resource IDs embedded in "drawable://" strings. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would make the tiles show the wrong image or none. The six category entries should always point at their intended drawables.

Right now setCategories builds six HomeCategory objects, and each image URI is a literal like "drawable://2130837507" through "drawable://2130837512". Those integers are generated R values for whatever drawables happened to hold them in one particular build. Nothing ties them to a named resource, so any resource change that moves the IDs would silently break the mapping. The fix is to build each URI from the generated constant, concatenating "drawable://" with R.drawable.category1 through category6. That keeps the same URI scheme the image loader already expects, so nothing downstream has to change. I'm assuming the drawables are named category1–category6 in that order, and that R is the app's own R class and not android.R. Both still need a quick check against the resource folder and imports.

HomeMainFragment has an identical setCategories with the same literals, so it gets the same treatment. While I'm cleaning up magic numbers elsewhere, the literal 0 passed to getSharedPreferences in OrderSubmitActivity becomes MODE_PRIVATE, and the 0 duration in RegistActivity's Toast becomes Toast.LENGTH_SHORT. The values stay the same; the code just becomes readable. A test should confirm each category's image URI equals "drawable://" plus the matching R.drawable id.